The lambda dispatcher class does not build against the rest of the app. It imports types from packages that do not exist in the project, and it calls members that the real classes do not have. Examples are `controller.isRunning()`, `viewModel.uiState`, `viewModel.navigation.post`, `promptService.generate`, `shareText` and `BeFakeAccount.handle`. Other files have already moved to the project's real types.

This file should compile against the actual declarations and keep its current behaviour: page selection, settings routes, prompt submission, caption clearing and report navigation. Until it compiles, the capture, settings and report screens cannot ship.

`LambdaDispatcher` picks a branch from a kind number, casts its two arguments and does the work for that branch. Most of its types come from imports under packages like chain, collections, nav, paging, runtime, state, prefs and routes. Several branches also reach into view models and models through member names such as `uiState`, `navigation`, `source`, `promptService`, `shareText` and `handle`.

None of those names match what the project declares, so the file fails to build. The neighbouring code confirms this. The OTP task now uses the repository's `getState` and casts to `OnboardingSession`. It also emits destinations as `UniqueUsernameDestination.INSTANCE`. The preview state combiner builds `PreviewGeneratedPhotosState.PreviewStyledState` from the images, the premium flag, the store configuration and the account balance. The wrong names in this dispatcher are the same kind of mismatch.

For the types, I'll point each import at the real declaration and use an `as` alias that keeps the short local name the body already uses. Examples are `ChainNode`, `ListState`, `ValueRef`, `MutableHolder` and `PropertyConfig`. The other option the code suggests is renaming every use site, but this file is long and mostly casts. That rename would touch far more lines and risk mistakes for no change in behaviour.

Some real targets have short names whose meaning is unclear, such as `c1.x0_2`, `y0.f0_2` and `bg.j_2`. An alias keeps that unclearness out of the body. A few aliases point at a real Kotlin or Compose type: `Ref.ObjectRef`, `MutableState`, `State` and `SemanticsConfiguration`. `OffsetPacking` becomes the same `geometry.PackedOffset` that is already imported, and that is fine. `PreviewStyledState` has to come in as the nested class of `PreviewGeneratedPhotosState`.

Member renames need more care than imports because each one must map to the same behaviour:
- **Controller branch:** it becomes `isActive()` and `getCurrentValue()`. The rule stays the same: offset plus one while the controller is active, otherwise its current value.
- **Image selection:** it reads `viewModel.state` and emits `OpenImageEvent(postId, image.id)` through `actions.tryEmit`. `tryEmit` can return false if the flow cannot take the value, so I want to check how `actions` is buffered.
- **Settings route:** it matches `CommunityGuidelinesItem.INSTANCE` and the two other objects the same way, and still throws `NoWhenBranchMatchedException` on anything else.
- **Contacts branch:** branch 19 passes `AddContactsState.shareText` to `launchTarget`. I still need to confirm that field is the value that function expects.
- **Prompt submission:** the enter-prompt path uses `promptRepository.fetchUser`, and the TalbeTix path in branch 26 uses `repository.fetchUser`. The field names really differ between the two view models, so I must not unify them. It still needs a look whether `fetchUser` is the right call for generation, despite its name.
- **Caption clearing:** the compare-and-set loop now runs on `caption`. It still invokes the callback only after the clear succeeds.
- **Report navigation:** it reads `uniqueUsername`. A null account still sends no route.

The other dispatchers and screens that referenced the same placeholder names probably need the same treatment. I'll search for the remaining uses of `uiState`, `navigation.post` and `promptService` across the project.

Beyond the build itself, tests should pin down the observable behaviour:
- Each settings item produces exactly "communityGuidelines", "privacypolicy" or "termsAndService".
- Selecting a page tracks "BeFakeSelect" and emits an event carrying the view model's `postId` and the id of the image at the current page.
- The clear branch leaves `caption` empty before the callback runs.
- A non-null account routes to "report/" followed by its unique username, and a null account routes nowhere.
- The controller branch returns offset plus one only while the controller is active.